In the job details edit screen, the reflection getter used when saving free fields is named methodGet2, even though no other getter exists alongside it. The stray numeric suffix is confusing. The variable should get a plain name that pairs with methodSet, with no change in behaviour.

In the save loop over fields, I look up two reflective methods on WorksheetFreeField for each field: methodSet, for setVal_value_ plus the field order, and methodGet2, for the matching getter. The "2" implies there is a first getter somewhere, but within this loop there is only one getter. Its only use I can see is in the checkbox branch, where it reads the previous value before methodSet writes "1" or "0". That comparison decides whether the changed flag is set. Renaming it to methodGet makes it read as the partner of methodSet.

This is a pure rename inside the loop body. The lookup, the invoke target and the checkbox logic stay the same. I still need to check the rest of the method for any other reference to methodGet2, and for an existing methodGet in an enclosing scope that the new name could shadow. A test would only need to confirm that checkbox saves still mark the sheet changed when the value flips.